The chat list screen, the general chat list, the chat screen and the filter screens still read their intent-extra and stored-setting keys from the shared constants holder. Those key entries need to leave that holder, so each screen should spell out its own keys at the point of use. Nothing visible may change. Extras passed from either chat list must still arrive in the chat screen under exactly the same names. Setting lookups must hit the same stored entries. A key that drifts by one character would fail silently: ids read as 0 and names as null.

In this screen, obtemParametros reads the ad id, the ad photo id and the pet name from the incoming intent through Const.CD_ANUNCIO, Const.CD_ANUNCIO_FOTO and Const.EXTRA_NOME_PET. Missing extras leave the ids at 0 and the name null. abreTelaChat builds the intent for FrmChat. It puts the ad data and the tapped conversation's user name and user id. It also puts the logged-in user, fetched with Apoio.retornaConfigValorLongUsuario under Const.CD_USUARIO, as both CD_DONO_PET and CD_USUARIO_ORIGEM. Every key goes through Const.

I am writing each key as a literal string at its use site, so these screens no longer need those Const entries. The risk is a mismatch. The literal has to equal the value the constant held, and that may differ from the constant's name. Const.INTENT_FILTROS_ANUNCIOS, for example, is probably "FILTRO_ANUNCIOS", and Const.DATA_PADRAO in FrmChat becomes the literal date "0001-01-01 00:00:00". I need to check each value in Const before removing anything. The only other choice is a local constant per class, but that just moves the duplication around. Const.RETORNO_TELA_CHAT stays as it is, because it is a request code that onActivityResult matches against, not a string key.

The sender and receiver must change together. FrmChat's reader has to use the same literals as both senders, this screen and FrmListaChatGeral. The preference keys must also match wherever they are written and read, such as PREFS_TELA_CHAT, PREFS_ATUALIZA_ADOCOES, PREFS_LONGITUDE and OFFLINE_TIPO_RACA_PORTE. Other screens probably use the same keys, so I will search the whole project for every remaining Const reference to these names before deleting the entries. A leftover reference fails to compile, which is easy to catch. A literal with a typo fails silently, which is not.

A test should open FrmChat from each chat list and assert that all seven extras arrive with the values that were sent. It should also check that the adopt button hides when the ad owner is the logged-in user, and that a message sent from this screen goes to the tapped conversation's user. For the filters, a round trip should show that FILTRO_ANUNCIOS carries the filter back and that the refresh flag for adoptions is set.